Deleting an alarm leaves it in the stored alarm map, marked as deleted. The duplicate check still counts these deleted entries. So after deleting an alarm, adding a new one at the same time and on the same days is wrongly refused as a repeat. Deleted alarms should not count as duplicates.

Today `isRepeat` walks every entry in the stored alarm map. It returns true when another alarm has the same hour and minute and the same low seven repeat bits (`& 0x7F`). Deleting an alarm appears to leave it in that map with action 0 rather than removing it; the activity's list now skips action-0 entries with the comment "action 0: deleted". A tombstoned alarm therefore still matches, and a user who deletes a 06:00 alarm and re-adds 06:00 gets a false duplicate. I skip entries whose `getAction()` is 0 inside the same condition. I could instead filter the map before calling `isRepeat`, but every caller would need that filter, and probably not all of them would get it.

The list display needs the same action-0 filter, or the deleted row would keep showing. A test should check both halves. It should add alarms at two hours, delete one, and assert the list shows one row. Then adding an alarm at the deleted time should pass the repeat check.